Reading the device ID can hang the calling thread indefinitely. If the bound service never connects, the code waits for a binder that never arrives. The read should give up after a bounded wait, so a missing or unresponsive vendor service cannot block callers forever.

Today ServiceIdReader calls bindService and, when that returns true, blocks on binderQueue.take() until the service connection delivers an IBinder. A true return from bindService does not guarantee that onServiceConnected ever fires. If the service is slow, crashes or never connects, take() waits forever and the calling thread hangs with it. The sibling readers (SignedServiceOaidReader, OaidSettingsFetcher, OaidProviderFetcher, OaidClassFetcher) use the same pattern, so they all get the same fix at once.

I'm replacing take() with poll(3000L, TimeUnit.MILLISECONDS), which needs the TimeUnit import. This keeps the existing queue and connection callback instead of adding a latch or a separate timer. On timeout, poll returns null. The null binder then reaches new IdentifierProxy(...).getID(), which probably throws and lands in the existing catch (Exception e), so oaid stays unset. Whether the service is unbound on that path still needs a look. A test should make the connection never deliver a binder and check that the call returns within roughly the timeout instead of blocking.